Fragments move between navigation-graph destinations through several separate NavController helpers spread across modules, such as navigateDirections, navigateToDirections, navigateSafe, navigateSafely, navigateWithDirections and NavigationUtils.navigate. Callers should share one consistent way to navigate with directions so behaviour matches everywhere and the duplicates can be retired.

OccupationEntryFragment currently moves to the next entry step by calling findNavController().navigateDirections, imported from app.modules.common.navigation. It passes the generated action from OccupationEntryFragmentDirections, with signupData as its argument. Other fragments do the same job with different helpers that live in several different modules. Because these are separate implementations, any guard against duplicate navigation or against a stale current destination probably differs from one helper to the next. I'm routing every caller through navigateTo from app.modules.core.navigation, because the login flow already imports it and core is the shared dependency.

The call site barely changes. The import swaps, and the same action carrying the same signupData goes to navigateTo. I still need to confirm that navigateTo accepts NavDirections and gives at least the protection navigateDirections gave, so that a quick double tap doesn't crash. Once no callers remain, the old helpers can go. A test should check that a call to navigateToNextStep reaches the next entry destination with signupData intact.